The theme's soft-key label accessors are named getTitle and getSubtitle, yet they return the "Отмена" (cancel) and "ОК" (ok) labels. Every screen and menu that wires up soft keys reads as though it shows titles. This misleads anyone writing a screen or a theme. Several other spots in the UI code carry misleading names or stale comments as well. The code should say what it means without any change in behaviour.

In BaseScreen's constructor the soft keys come from app.getTitle() and app.getSubtitle(). In DefaultTheme those return the cancel and ok strings. Menu also passes getSubtitle as its left key and getTitle as its right key when there is a listener. I'm renaming the abstract pair in PanelBase to getCancelLabel and getOkLabel, which describes what they are. Then I update DefaultTheme, BaseScreen and Menu to match, keeping argument order so the left/right placement is unchanged. Any other PanelBase subclass or caller still needs a look, because the abstract rename will break them at compile time. That breakage is useful, since it finds every site.

While here, I'm tidying BaseScreen. The fling loop sums scrollDeltas over SCROLL_QUEUE_SIZE, which carries a comment saying it must equal SCROLL_SAMPLES. I'm dropping the duplicate constant and looping to SCROLL_SAMPLES directly, so the two can't drift apart. The index lookup casts each element to UiComponent before an identity comparison. The cast adds nothing to ==, so I'm removing it. The handleKey comment names KeyMapper, but the mapping is probably done by Device.mapKey, so the comment should point there. In other files I'm doing the same kind of cleanup: DefaultTheme's rowHeight field really holds the scroll bar width, and TextComponent has unclear names like font_ and getHeight2.

None of this should alter behaviour. A test should confirm that a default screen still gets "Отмена" on the left and "ОК" on the right. It should also confirm that a Menu gets "ОК", plus "Отмена" when a listener is set, and that fling distance sums the same sample count as before.